The share/process-text helper passes bare integers to Android APIs: 65536 as the flags for queryIntentActivities and 0 as the toast duration. A comment has to explain what 65536 means, and a reader cannot tell what 0 means at all. Other classes have the same habit with permission results, preference modes, activity results, layout params and measure specs. The wanted outcome is that these calls name the platform constants they mean, so the code reads as plain Android and is easier to check and maintain. Behaviour must stay exactly the same.

In ShareIntentHelper, buildProcessTextIntents sends a PROCESS_TEXT intent to queryIntentActivities with the flag 65536. A comment says this is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept the default category come back. The method that shows the chooser calls Toast.makeText with a duration of 0 in two places: when the intent list is empty and when startActivityForResult throws ActivityNotFoundException. Both numbers are valid, but a reader has to know the platform values to follow them.

I'll pass PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_SHORT by name. These are compile-time constants with the same values, so the filtering and the toast length stay exactly as they are. The comment no longer needs to decode 65536, so I'll reword it to say what the flag does and keep the note about the default category. I won't wrap the flag in a local helper or a constant of our own, because the platform name is already the clearest label. PackageManager is already used in this file, so it probably needs no new import.

The same cleanup applies elsewhere. SdCardDiagnosisActivity compares against PERMISSION_GRANTED and needs the PackageManager import. KreaderBaseActivity uses MODE_PRIVATE and RESULT_CANCELED. SingleLineFlowLayout uses WRAP_CONTENT and MeasureSpec.EXACTLY, and its comment loses the raw number. Since nothing changes at run time, the test only needs to confirm two things. An empty resolve list still shows the short error toast. The chooser still lists only activities that match the default category.